When the payment page finishes an order, the app has no navigation direction for getting to the order completion screen, so the completion page can't be shown. Add a way to navigate there that carries the completion page's address and, when known, a title.

NavDirectionsFactory currently hands out ready-made directions such as the special-detail action, which wraps AppNavActions.ActionGlobalSpecialDetailFragment. Nothing in it reaches the order completion screen. OrderCompleteFragment reads "url" and "title" from its arguments. It falls back to the title_order_complete string when there is no title, and it skips loading when the address is missing. That means both values can legitimately be null. The new direction has to accept nullable strings and put both keys in the bundle under exactly those names.

There is probably no generated action class for action_orderCompleteFragment, so I'm writing a small anonymous NavDirections with actionId set to R.id.action_orderCompleteFragment and a bundleOf of the two keys. The ArgsHolder helper only carries "url", and I also need the title. The order screen will still need wiring to call this once it reaches /order/ok, and that still needs a look. A test should pin down the action id and check that both keys are present, including null values.